The machine stats info widget, the small hover icon on machine screens that shows stack limit, energy penalty and max energy use in a tooltip, no longer compiles against the updated Minecraft/NeoForge client API. The old render entry point and the GuiGraphics drawing calls it uses are gone, and so is the static shift-key check on Screen. The widget should build and behave exactly as before: the same background sprite, the same light hover highlight, and the same tooltip switching between simple and detailed views when Shift is held.

Right now MachineStatsInfoWidget overrides renderWidget(GuiGraphics, ...). It blits a 0,228 region of EvolutionMachineButton.BUTTONS_TEXTURE with the short blit overload. On hover it fills the widget rect with 0x40FFFFFF, and each frame it compares machine values plus Screen.hasShiftDown() against cached state so that it only rebuilds the Tooltip when something changed. Under the new client API, widgets extract render state instead of drawing directly. The hook becomes extractWidgetRenderState with a GuiGraphicsExtractor. Blit and fill now take an explicit render pipeline, and the shift query has moved off Screen.

I'll port the method in place and keep the logic alone. The override becomes protected extractWidgetRenderState(GuiGraphicsExtractor, ...). The texture draw uses RenderPipelines.GUI_TEXTURED, and I have to pass the texture size explicitly. BUTTONS_TEXTURE is a 256 by 256 sheet, which the old overload assumed implicitly, so I give 256, 256 to keep the UVs identical. The hover fill uses RenderPipelines.GUI with the same colour and bounds. For shift I call Minecraft.getInstance().hasShiftDown(). That keeps the change-detection cache exactly as it is and avoids reaching for raw key polling. I could move the tooltip refresh out of the render path, but that is a bigger change and the frame-by-frame comparison is cheap. The imports change to match: Minecraft, GuiGraphicsExtractor and RenderPipelines come in, while GuiGraphics and Screen go out.

Other widgets that share BUTTONS_TEXTURE, EvolutionMachineButton for one, probably need the same port and should be checked. Automated tests can't easily cover rendering. The existing loading tests probably confirm that the menus and screens still register. Beyond that, I'd check in game that the icon lines up with its sprite, that the hover tint shows, and that holding Shift swaps the tooltip detail.